The brain's check of how much energy the opponent lost since the last decision never sees any drop, because the stored opponent energy is already overwritten with the current value before the checks compare against it. Decisions that react to the opponent losing energy should work again.

Right now getControl assigns lastOpponetEnergy from opponent.getTotalEnegergy() as its very first statement, before checkForDown and the other checks run. Any check that compares the opponent's current energy with lastOpponetEnergy therefore gets a difference of zero on every call, so logic that reacts to the opponent losing energy (probably the punch follow-up) can never fire. The comment justifies the early write by saying it runs even when a forced control returns early, but that benefit is exactly what breaks the comparison.

I will move the assignment down next to lastEnergy, lastDistance, lastStamina and lastOpponentStamina, so every "last" snapshot is taken together after the decision. The consequence is that a call which returns early leaves lastOpponetEnergy stale, just like the other snapshots. That consistency is what I want, though the early-return paths still need a look to confirm nothing relies on the old refresh. The outdated comment goes too. A test should make two successive calls with the opponent's energy lowered between them, and check that the drop is seen on the second call.